The shared click handler no longer fits the screens it serves. The chord library back action and the tuner's fallback click reach for members that are private or named differently. The chord library back action should post its navigation event and go back, and the tuner's fallback click should open its dialog.

In the handler, case 6 treats the ChordLibraryFragment target as if it exposed `sharedViewModel` and `navController` as lazy holders read through `.value`. The fragment actually has a private `sharedViewModelLazy` from `activityViewModel()` and a private `navController` delegated `by lazy`. The fallback branch for ids outside 0 to 12 calls `tuningModeChooseDialog.showDialog()` on TunerActivity, which probably has no such member. The dialog it has is the private `loadingDialog`.

Every case here works by touching members of the target inside `target.run`. So I make `sharedViewModelLazy` and `navController` public on the fragment and `loadingDialog` public on the activity, the same way SettingFragment's `navController` is opened up. Delegated properties are read directly, without `.value`. The event is still posted before `navigateUp()`. `loadingDialog` is `lateinit`, so it must be set up before any such click; that needs a look. A test should check that id 6 posts Unit to `navigationEvents` and navigates up, and that a fallback id shows `loadingDialog`.